Graph analysis of cos(2x) hangs instead of finishing. While computing limits at ±∞, the trig quadrant check receives an infinite angle and never returns. Trig quadrant reduction has to terminate for any input, so the analysis completes and reports its zeros.

In TrigFunction, the quadrant logic converts degrees to radians if needed. It then reduces the magnitude into [0, 2π) by subtracting 2π inside a while loop as long as value is at least 2π. For an infinite value, subtracting leaves it infinite, so the loop never ends. That is what happens when the limits at ±∞ meet cos(2·∞). For very large finite floats the loop also takes a very long time, or stalls once 2π falls below the float's precision. I replace the loop with a single floating-point remainder, value % (2π), cast back to float. For finite non-negative input the result lands in [0, 2π) just as before. For infinity, Java's % gives NaN, and NaN fails every quadrant comparison, so no quadrant matches. I note that in the comment.

The negative-angle mirroring step that follows stays as it is. A test should analyse cos(2x) and check that it finishes and reports the zero at π/4. The analyzer's deadline is being tightened alongside this, so a hang would now show up as a timeout rather than running forever.